Every call site that makes a POST through `Https.post(...)` stores the result as a `BaseRequest` and then casts it back to `PostRequest` to send it. This cast is repeated throughout the codebase. It is noisy and fragile, and it hides the real type. Call sites should hold the POST request with its own type, so no cast is needed.

In `showShareDialog`, the code assigns `Https.post(FeedPhotoDetailActivity.this)` to a `BaseRequest`, calls `api(...)` with a `FetchAllChannelInDiscordApi` built from the feed's discord id, then writes `((PostRequest) request).request(...)` to fire it. The same pattern appears in the audio room, OAuth, settings feedback, key exchange, group sort and IM delete-message code. The downcast works only because `Https.post` always returns a `PostRequest` at runtime. If that ever changed, the failure would show up at runtime, not at compile time. I am changing each caller to declare `PostRequest` directly and call `request(...)` without the cast. Then the unused `BaseRequest` import goes away in every one of these files.

This depends on `Https.post` being declared, or changed, to return `PostRequest`. I still need to check that signature. I also need to check that `api(...)` is callable on a `PostRequest` variable; it is probably inherited from `BaseRequest`. Runtime behaviour stays the same. Callbacks, the failure toast "获取群聊列表失败:" and the request flow are untouched, so the main check is that everything compiles. A quick test of the share dialog's channel fetch would confirm it still fires and reports failure.